The attendance job tests pass even where a parent could not do the job. They click views by resource id, even when those views are hidden or off screen. They hand the scanner a decoded code directly instead of showing it a camera frame. The centre review test opens its screen by hand, although the app has no path to it. I want each test to act the way a person does: tap the words on screen, scroll a row into view before tapping it, and show the scanner an actual QR code. Centre review should stop counting as covered until it is reachable.

At the moment the tests drive most steps with findViewById(...).performClick(). That works on a view whatever its state: invisible, off screen, or carrying the wrong label. The scan step finds the AttendanceBarcodeScannerFragment and calls onBarcodeDetected with the code string, which skips the camera and the decoding entirely. A6 is worse. It runs GetCentreReviewByServiceUseCase in runBlocking and starts CentreReviewWebViewActivity with hand-built extras, so it passes for a screen that nothing in the app opens. A green suite therefore says little about whether a parent can sign a child in.

I'll switch the steps to tap(), which probably comes from AppTest. One form taps a view and the other taps the descendant that shows a given text. For sign in/out, dismiss, verify, verify all and save I'll use the string resources. RoundedButton shows labels with every word capitalised, so a small button() helper will build "Scan Code", "Skip", "Confirm" and "Mark As Read" from R.string.scan_code and the other button strings. That also lets me drop the footer ids for clicking. footer() stays only to read the "Close" text. For list rows I'll add tapRow. It finds the row by its text, scrolls the RecyclerView to that row's adapter position, lets the UI settle and then taps it. A finger can't reach a row that is off screen, and tap probably checks that the view is shown. The EAV child sheet needs the same scroll before "verify all". The three care overview steps in A7 stay as performClick, with a comment. Those screens are being fixed on the learning and health branches, so tapping them here would fail for reasons outside this work.

For scanning I don't want a hook that only tests use. The scanner fragment will bind a real CameraX preview and an ImageAnalysis, and it will expose its analyzer. That analyzer is a QrCodeAnalyzer, which decodes the Y plane with ZXing's QRCodeReader and posts the text to onBarcodeDetected through runOnUiThread. The test then builds a camera frame. QRCodeWriter encodes the code into a 240-square matrix, and the luminance buffer holds 0 for dark modules and -1 (white) everywhere else. An ImageProxy stub then supplies a single plane with rowStride equal to the size and pixelStride 1, and reports its format as YUV_420_888. The analyzer never calls getImageInfo, so that can throw. close is a no-op so that image.use is harmless. analyze runs on the test thread, which is the main thread, so runOnUiThread runs the callback at once.

A2 should show that a frame with no code leaves the scanner waiting. frame(null) gives an all-white image, QRCodeReader throws a ReaderException, and the analyzer swallows it. After settling, the only fragment should still be the scanner. The test's name will say so.

I also want assertions that pin down what a person actually sees. A1 should confirm that the banner shows attendance_verification_banner_message before it is dismissed. A4 should confirm that Mia's row shows "8:00AM - 5:00PM" before her booking is toggled.

A6 goes away entirely, along with its imports (runBlocking, KoinJavaComponent.get, the use case and the activity). The header comment will say that centre review is unjoined, so the gap stays visible. The unused ViewGroup and TextView imports go too. The new imports cover the frame stub: ImageFormat, Rect, Image, ImageInfo, ImageProxy, the ZXing writer and ByteBuffer.